Our activities each inherit from one of several scattered base classes and pull view and coroutine helpers from different packages. The layout is declared three ways: getLayoutId(), layoutResId, or a property. Every screen should extend one shared base with one layout contract, so new screens are written the same way.

CustomerServiceCenterActivity currently extends base.BaseActivity, overrides getLayoutId() to return the raw id 2131558440, and imports makeGone from view. Sibling activities do the same job through base.BaseViewBindingActivity, dailyreport.BaseBindingActivity, calralor.BaseBindingActivity and others. Some override getLayoutId(), some override layoutResId. The helpers are also duplicated: makeGone and makeVisible exist in view, viewext, viewutil and ui. I am moving everything to app.ui.base.BaseActivity, whose layout contract is a layoutId property, and to app.view2 for the visibility helpers.

Here that means switching the two imports and turning the override into a layoutId getter that returns the same id. The raw number is unclear but stays unchanged. Where a file uses an alias like BaseBindingActivity, I can import the new base under that name instead of renaming the class. Every subclass must move together, or it will fail to override. A check should confirm that each screen still inflates the same layout and that the toolbar view is hidden as before.